The click-listener classes, ServiceSettingToggleClickListener among them, still use parameter names like paramServiceSettingActivity and paramView that mean nothing. They are hard to read and clash with the rest of the code. The names should describe what each parameter holds, and behaviour must stay exactly the same.

ServiceSettingToggleClickListener keeps a ServiceSettingActivity in its activity field. It has a private constructor and a static create factory, and its onClick hands the clicked View to activity.onBackClicked. The code works. The problem is only the generic param-prefixed names, which add noise and hide intent. I'm renaming the constructor and factory argument to activity, which matches the field. The View argument in onClick becomes view. The factory and the private constructor both stay, because other code probably calls create, so only local names change. The field name, the method signatures and the onBackClicked call all stay as they are.

The sibling listeners follow the same pattern and need the same treatment. Those are the ServiceSetting, ServiceUpdate, ServicePrincipal, AddFriend and ServiceSetPerson listeners. The item-click listener should use parent, view, position and id. No test needs to change. A check that clicking still reaches onBackClicked with the same View would confirm that nothing moved.